The map fragment's Builder tracks the location camera mode as bare integers (8, 16, 22, 24, 32, 34, 36). The bearing and tracking logic and its comments are hard to read and easy to get wrong, because nothing ties these numbers to the SDK's camera modes. The fragment also imports `RenderMode` from a different SDK package than its other map imports. Please express the camera modes in terms of the SDK's own mode names, and make the imports consistent with the rest of the fragment. Builder behaviour must not change: same default, same transitions.

Right now the Builder keeps `cameraMode` as an int that defaults to 8. `bearing(capable, flipped)` sorts the current value into one of two families. In the non-tracking family (8, 16, 22), it sets 16 or 22 depending on `flipped`, or 8 when bearing is not capable. In the tracking family (24, 32, 34, 36), it sets 32 or 34, or 24. `tracking(capable)` moves between the families: 8→24, 16→32 and 22→34 going up, and 24→8, 32→16 and 34 or 36→22 going down. Any other value is left alone. The logic is fine, but only the comments explain what the numbers mean. Anyone reading has to know that 8 is "no tracking, no bearing" and 34 is "tracking with GPS bearing".

These numbers are the SDK's location camera modes. The comments and the way the families line up match NONE, NONE_COMPASS and NONE_GPS, and TRACKING, TRACKING_COMPASS, TRACKING_GPS and TRACKING_GPS_NORTH. So I'll use the SDK's `CameraMode` constants directly instead of literals. I could declare private named constants in the Builder, but that would just copy the SDK's values and could drift from them. Referring to the SDK keeps a single source of truth. The default becomes `CameraMode.NONE`, and each case label and assignment uses the matching name.

The import question needs care. This fragment's map classes (`Mapbox`, `CameraPosition`, `MapView`, `MapboxMap`, `MapboxMapOptions`) all come from the `com.mapbox.mapboxsdk` packages. Yet `RenderMode` currently comes from `org.maplibre.android.location.modes`. I'll import both `CameraMode` and `RenderMode` from `com.mapbox.mapboxsdk.location.modes`, matching the rest of the fragment, and drop the maplibre import. I still need to check whether `RenderMode` is used anywhere in this file that depends on the maplibre variant.

These constants appear in switch case labels, so they have to be compile-time constant ints. The SDK's mode constants are static final ints, so that works. Behaviour should stay identical as long as each name maps to the literal it replaces. The comments need rewriting in terms of names too. That includes the example sequences (tracking(true) then bearing(true, false) goes NONE → TRACKING → TRACKING_GPS) and the note that TRACKING_GPS_NORTH is only accepted, never produced, and collapses to NONE_GPS when tracking is turned off.

The same literals appear elsewhere, and those places should change together. The Kotlin `MapBuilder` has the same `mCameraMode` default and the same tracking and bearing `when` blocks; it already imports the maplibre `RenderMode` and should also use the maplibre `CameraMode`. The controller's fallback saved instance, built with `renderMode(18).cameraMode(8)`, should become `RenderMode.NORMAL` and `CameraMode.NONE`. Those files are on the maplibre packages, so each file should use the constants from the SDK it already works with.

A test should cover the Builder's state machine. The default should be NONE. Both orders of tracking(true) and bearing(true, false) should end at TRACKING_GPS. bearing(true, true) followed by tracking(true) should give TRACKING_COMPASS. tracking(false) from TRACKING_GPS_NORTH should give NONE_GPS, and a later tracking(true) should give TRACKING_GPS. bearing(false, …) should fall back to NONE or TRACKING depending on the family. Calling tracking(true) twice should change nothing the second time. An unlisted value should pass through both methods unchanged. Asserting the raw ints as well as the names would confirm that nothing shifted numerically.